When a user pastes a block of cells into the report, only some of the read-only or no-permission cells are detected and restored on the client. Cells after a certain point in the pasted range are skipped. Every pasted cell should be checked so all of them are reported back and the flag is correct.

In isHasReadOrNoPerm, the pasted values are streamed through allMatch. The lambda's real work is its side effects: it looks up the effective cell for each r/c, may add an entry to encryptCells, and may set the isHasReadOrNoPerm Recorder. The boolean it returns only steers the stream. But allMatch short-circuits, so it stops at the first cell for which the lambda returns false. Every cell after that is never examined. Those cells are missing from encryptCells when invokeUpdataValueMethod runs, and the Recorder can stay false.

I want full traversal without rewriting the lambda's many return paths, so I'll use filter(...).count(). count() does not short-circuit. Because a filter sits upstream, the stream size isn't known in advance, so the predicate runs on every element. anyMatch or noneMatch would short-circuit too. A forEach would mean reworking every return. I'll update the comment to say why count() is used.

A test should paste several cells where an early cell makes the lambda return false and a later cell is read-only. It should check that the later cell reaches encryptCells and that the method returns true.